The document cell view model factory still asks for an SdkSession, while the rest of the app is moving to a single ServiceNowSdk entry point. The keyguard and PIN factories, the cells fragment injector and the DocumentCellViewModel constructor are moving the same way. Until this factory asks for the same type as the view model it builds, the dependency graph does not line up and the object cannot be built. The factory should supply the same SDK object the view model and its siblings now expect, and its wiring should otherwise stay as it is.

DocumentCellViewModelFactory holds a Provider<SdkSession> field named sdkSession. It takes that provider in its constructor and in the static create method. It also passes a plain SdkSession into newInstance, which builds a DocumentCellViewModel. The view model's constructor is switching its third parameter to ServiceNowSdk, and it forwards that into the DocumentViewModel superclass. So the factory's SdkSession no longer matches what the constructor accepts. The sibling injectors and factories are being retyped in the same way, for example CellsFragmentMembersInjector and the keyguard and PIN factories. Leaving this one behind would break the graph.

The smallest consistent fix is to swap the import and the type in four places: the field, the constructor parameter, the create parameter and the newInstance parameter. I'm deliberately keeping the parameter and field name sdkSession even though the type changes. Renaming it would not ripple into any call site of create or the constructor. The neighbouring files also keep their old names, such as sessionManagerProvider and policy. Consistency with them matters more than a prettier name here. I'm not touching the other providers, like OfflineModeController, UrlHandler and the analytics and properties providers, or their order. Call sites that hand positional arguments to create need to keep working once they pass a ServiceNowSdk provider.

Other places still need a look. Anything else that builds DocumentViewModel subclasses, or binds SdkSession in a module, probably needs the same retyping. The module that provides ServiceNowSdk must actually bind it, or injection fails. A test should build the view model through create with a ServiceNowSdk provider and confirm that get() returns a DocumentCellViewModel. It should also check that the same ServiceNowSdk instance reaches the DocumentViewModel base.